When a receipt whose marking codes have not been validated yet reaches the mark check screen, nothing checks those codes. Each mark needs to be checked online in the marking system and on the KKM, unless that kind of check is turned off. Each answer should be kept on its receipt item, any error should be shown to the cashier, and the receipt should be remembered as validated so the check is not repeated. The screen should then show the results and the choices that follow from them. Without this, the cashier cannot see whether the marked goods may be sold before closing the receipt.

Today the fragment observes the view model's data, listens for the "DeleteResult" fragment result and registers a back-press callback. It does not react to the view model's `receiptEventView`, which hands over a `ReceiptContainerEntity`. In the view model, `marksValidated()` sets `receipt.marksValidated` and saves the receipt inside a `viewModelScope.launch`, but it returns nothing. A caller cannot tell when the save has finished.

The need is to act on that event. When the view model posts a receipt, the fragment should run the checks for the items currently on screen. I take the items from `checkItemsView`. The KKM check needs the KKM service, and only the activity can supply that through `MainActivity.requireKkmService()`. Because of that, I orchestrate the run in the fragment rather than in the view model. The run itself belongs to a separate checker that takes `crptRepository` and the KKM service. It receives the items, the receipt type and the org id from `userContext.requiredOrgId()`. It also honours `czDisabled` and `oismDisabled` by passing their negations as `checkCz` and `checkOism`.

Answers come back through callbacks, and the fragment files each one with the view model. For an online answer, I find the model whose `item` is the very same object, store a `MarkCzResult` on the item and set the model's `responseData`. When the first returned code fails `MarkCodeProductResponse.isMarkValid`, I also pass it to `addMarkIfValid` with a `MarkCodeCzInfo`. In every case I finish with `markCzResponse(model)`. A KKM answer goes to `markResponse(result, item.uid!!)`. Errors are posted to `errorMessage` as an `Event`, so a message is shown once.

Once all answers are in, the screen has to show the new state. I could try to refresh every row in place, but the screen is built from the item state when it opens. The simpler route is to navigate to `R.id.oismCheckFragment` again with the same `requireArguments()`, popping the current instance inclusively so the back stack does not grow. Before that, the saved flag has to exist, otherwise the reopened screen would start the check again. So `marksValidated()` becomes an expression that returns the launched `Job`, and I `join()` it before navigating. I prefer this to turning the function into a `suspend` function because other callers can keep ignoring the result unchanged. I still need to look at those call sites.

Some edge cases need care. The work runs in `viewLifecycleOwner.lifecycleScope`. If the view is destroyed mid-check, the coroutine is cancelled and no navigation happens. That is also why I capture `navController` and the model list before launching. `first { it.item === item }` throws if the checker ever reports an item it was not given, and `uid!!` assumes items checked on the KKM have a uid. Both hold as long as the checker only sees this list. Using `EventObserver` keeps a configuration change from starting a second run off the same event.

A test should pin down several things. After a receipt event with both checks enabled, every item should carry its online result and the models should hold the responses. Disabling either check should skip it. A failing call should surface one error message. The receipt should be saved with `marksValidated` set before the screen reopens. Finally, the reopened screen should not start the check again.